The SNMP tree helper still uses the old logging helper, the old home of the shared check flag, and the old short field names on the SNMP error object. Those names are being replaced across the project, so this helper no longer fits the rest of the code. It needs to use the current names for all three. How it fills in error status and error index for SET varbinds, and what it logs, must stay exactly as it is. Agents depend on those codes being reported unchanged.

Right now SnmpTreeUtil writes to Config in two places: Config.error(ex) in errorStatusFrom and a Config.debug call that logs the under-creation time window. Each of its static methods starts with int flag = ControlFlags.flag. Every error path fills the SnmpError with error.status, and some also set error.index. The logging helper, the flag holder and the SnmpError fields are all being renamed together across the package. Once that happens, this file is one of several that no longer compile. MacroTokenReplacer, SimulatorContextImpl and HashtableIterator are being moved to the same names.

I want a direct rename at each use. Config becomes ErrorLog, ControlFlags.flag becomes TrapPduBase.checkFlag, and status and index become errorStatus and errorIndex. The code hints at two other options. I could keep ControlFlags as a thin class that delegates to the new flag, or I could add status and index back as aliases on SnmpError. Both leave two names for one thing, and two live fields on an error object mean two sources of truth. A plain rename keeps one name for each concept and matches the sibling files.

The main risk is a slip in the many error branches, and it matters more than the compile fix. Each branch has to set the same field to the same value in the same order. A type mismatch in processVarBind sets only the status: 3 when the incoming errorStatus is 0, otherwise 7, and the index is left alone. The branch that sets errorIndex to baseIndex + 1 then sets status 2, or 17 when an error is already recorded. The expired under-creation path sets 5 or 10 with no index. The row-status range checks set 10 or 3 together with baseIndex + 1. In processTableVarBind the pairs are 2/11 and 5/11, plus the cases that set index base + 1 with status 2. I will rename field by field and not rewrite any of this control flow. The odd reuse of target and code for both the index and the status write has to stay exactly as it is, or a branch could end up writing a code into the wrong field.

There are smaller points to check. After the Config import goes away, no other Config reference should be left in the file. TrapSender.getDefaultConfig() is a method name, not the class, so it stays. TrapPduBase.checkFlag has to be reachable from here as a static int, and probably from other packages too, because HashtableIterator imports it. Reading it once at the top of each method keeps the current behaviour.

Beyond this file, SnmpError itself has to declare errorStatus and errorIndex. Every other reader and writer of the old fields still needs a look, including PDU encoding that reads the status and index back. ErrorLog needs error(Throwable) and debug(String) methods that match what Config offered.

Tests should fix the status and index pairs for each branch. Type mismatch with and without a prior error should give 3 or 7 and leave errorIndex untouched. The not-found leaf should give index base + 1 with 2 or 17. The expired EntryStatus cell should give 5 or 10 and no index. The table-level failures should give 2/11 and 5/11. A test of errorStatusFrom should check that it still returns 5 for an exception with no mapped cause and still passes the exception to the error log.